Asking `getCollectionItemType` for the element type of a non-collection type should be rejected with an illegal-argument error, but today nothing is rejected. Element resolution also walks from `Collection` itself rather than from the type passed in, so item types of concrete collections can come out wrong.

Right now the guard in `getCollectionItemType` checks `Collection.class.isAssignableFrom(Collection.class)`. That is always true, so `ValueDispatcher.throwEmptyIllegalArgument()` can never run, and a `Map` or `String` slips through. The lookup that follows passes `Collection.class` as the context raw type to both `EmptySets.resolve` and `EmptySets.getGenericSupertype`. Resolution should start from the raw class of `thisOrSubtype`. For something like `ArrayList<String>` or a custom subclass, using `Collection` as the starting point probably fails to bind the type variables correctly.

I'll compute the raw class once with `getRawType2(thisOrSubtype)` and use it in the guard and as the context class in both calls. `Collection.class` stays as the target supertype. The existing handling afterward stays as it is: a wildcard becomes its upper bound, and a non-parameterized type becomes `Object`. Tests should check three things. A non-collection type must throw. `List<String>` and a parameterized subclass must yield `String`. A raw `List` must yield `Object`.